The game timer in the 2048 screen needs test coverage for pausing. Today the tests only check that the clock counts up while the screen is active. Nothing checks that leaving the app, for example by going home, stops the clock, or that the clock picks up from the same value afterwards. Players should not lose time while away, and a regression here would go unnoticed.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive lifecycle steps like pause and resume. The existing timer test taps `splash_play_btn`, idles 3000 ms and expects "00:03" in `game_times`, then checks that pressing back shows `RateUsDialog`. I want to extend that test to cover what happens to the clock across a pause. That needs the `ActivityController` kept around as a field, with `act` taken from `controller.get()`. Calling `act.onPause()` directly would skip Robolectric's lifecycle handling, so I use the controller.

The assertion has to be exact. After the first 3 seconds, I pause, idle 2000 ms, resume and idle another 2000 ms. The display should then read "00:05", not "00:07", which proves the paused interval is not counted and counting continues from "00:03" instead of restarting at zero. The back-press check still runs after this, so it also shows that resume leaves the activity usable. Whether the activity's pause and resume handling already stops and restarts the timer still needs a look. If it doesn't, this test will expose it.